The DTO classes, RulesDto among them, keep their lazily built child serializers in arrays typed with the unclear c6.g_2 and c6.h types. Callers expect standard Kotlin lazy holders and the standard thread-safety mode. These arrays should use the standard Kotlin types so the classes interoperate cleanly with Kotlin-based serialization code.

Today RulesDto's static initializer builds the rules serializer through c6.a_2.c with c6.h.PUBLICATION and a SerializerFactory(21). It stores the result in a c6.g_2[] array. Index 0 holds that lazy value, and index 1 is null because total is a plain int. The intent is clearly a Kotlin lazy in publication mode, but the types are the unclear local ones, so nothing outside can treat the entries as kotlin.Lazy. I'll type the field and the array as Lazy[]. I'll create the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), keeping the same factory argument, and add the three kotlin imports.

Array length, slot positions and the null for total all stay as they are. Publication semantics are unchanged: concurrent first calls may race and one published value wins. The same swap is needed in the sibling DTOs. Other code that reads childSerializers, probably the companion serializers, still needs a look to make sure it calls getValue on kotlin.Lazy and not on the old type. A test should check that childSerializers[0] is a kotlin.Lazy whose value serializes rules correctly, and that index 1 is null.